The date and time picker calls in this dialog and in the plan screen go through single-letter methods such as a and b on DatePickerDialog and TimePickerDialog. The names are unclear, and the code probably no longer matches the picker library's real API. Callers should use the library's descriptive names so the screens build and behave as before.

In AfterthoughtDialog the dateSetListener overrides a method called a(DatePickerDialog, int, int, int). The picker is built with DatePickerDialog.a(...) from today's year, month and day, and its year bounds are set with b(1950, 2036). The same pattern shows up in PlanFragment, which uses 1985 to 2036, and in its TimePickerDialog.a(...) call. I read these as newInstance, setYearRange and the listener's onDateSet. The meaning and order of the arguments don't change, so the rename should leave behaviour alone.

The one-letter names are probably a problem against the real library. An override called a would no longer override anything once the interface names onDateSet, and @Override would then break the build. So I rename the override, the factory call and the range call together. A thin wrapper that keeps the short names is possible, but it would hide the real API, so I won't add one. The body of the listener stays the same. The zero-based month is still shifted and padded for the yyyy/MM/dd format, and pickingEndDate still chooses which row changes. I'll still check any remaining TimePickerDialog listener overrides in other files. A test should pick a month of 2 and a day of 7 and check that the row reads .../03/07. It should also check that the years are limited to 1950 through 2036.